The app's websocket link to the server is opened with a plain ws:// address, so everything it carries travels unencrypted. The server now has to be reached over TLS. The app should connect with wss:// to the same ip, port and /websocket path. It should use the platform's trusted certificates and refuse a server whose certificate does not name the host it is connecting to. Connecting should still block the caller until the connection opens or fails. A failure to set up TLS should be reported the same way other connect errors already are.

Today `connect()` builds an anonymous `WebSocketClient` on a `ws://` URI made from `mWebSocketManager.ip`, `port` and `/websocket`. It then calls `connectBlocking()`, which holds the calling thread until the opening handshake finishes or fails. Nothing sets a websocket factory, so the client opens a plain socket channel. Changing the scheme to `wss://` alone is not enough. The client also needs a factory that wraps the channel in TLS.

The library already offers `DefaultSSLWebSocketClientFactory`, and passing it `SSLContext.getDefault()` gives me the platform's trust store with no custom trust manager. As far as I can tell, though, its `wrapChannel` creates the engine and puts it into client mode without asking it to check that the certificate names the host. A chain that is valid but issued for some other name would pass. So I subclass the factory and override `wrapChannel`. It creates the engine with `createSSLEngine(host, port)` and sets the endpoint identification algorithm to "HTTPS" in the engine's `SSLParameters`. It keeps client mode and returns an `SSLSocketChannel2` built from the factory's own `sslcontext` and `exec`. That way the library's TLS plumbing stays as it is and only the missing check is added. `SSLContext.getDefault()` throws `NoSuchAlgorithmException`, so `connect()` gains a catch for it that prints the stack trace, like the other catches.

There are edge cases to check. `ip` is probably a bare address. If so, the server's certificate has to carry it as an IP subject alternative name, or every handshake will now fail. The failure should then surface through the client's existing error and close callbacks, which still needs a look. `setEndpointIdentificationAlgorithm` on an `SSLEngine` may not exist on older Android releases, so the project's minimum SDK needs checking. A test should pin down three things: a server with a trusted certificate for the connected host opens; one whose certificate names a different host is refused; and `connectBlocking` returns in both cases.